The hodochrone panel reads the "vel_model" parameter but cannot select a constant-velocity model. A value of "CONSTANT" is ignored and the previous model type stays in effect. Users want to choose a constant model through this parameter, like the other model types.

In HodochronePanel, the code reads "vel_model" with getListParameter at currentModelIndex. It then compares the string against a fixed set of names: "GRAD_LAYER_HALFSPACE" maps to MOD_GRAD_LAYER_HALFSPACE, and "GLOBAL" is checked next. Any other value, or a missing parameter, leaves modelType as it was. So "CONSTANT" has no effect, even though the class already has a MOD_CONSTANT type that the panel can probably draw. The gap is just the missing mapping from the string to that constant.

I'll add "CONSTANT" as the first branch of the same if/else chain and update the comment from two accepted strings to three. That keeps the current fallback of leaving the type unchanged for unknown values, and avoids a larger switch or lookup table. A test should pin down that "CONSTANT" gives MOD_CONSTANT, that the existing names still map as before, and that an unrecognised value keeps the prior type.